The album item presenter no longer lines up with the APIs it calls: the list adapter's item removal, the album manager's item query and the event bus posting. The album items screen should again build and behave as before, deleting items, loading an album's items and announcing a saved sort order, on the current APIs.

Right now `AlbumItemsPresenter2` removes an entry with `dataAdapter.removeItem(position)`, loads items with `albumManager.loadAlbumItems`, and after a sort submit calls `EventBus.getDefault().c(...)`, a method whose name is unclear. The other presenters are moving to `removeAt`, `queryAlbumItemsById` and `EventBus.getDefault().post`, so this file has to follow or it probably stops compiling. I am only renaming call sites, not adding wrappers or aliases on the adapter or manager, because every presenter is moving to the same names anyway.

Behaviour should stay the same. `deleteItem` still guards on a null return, so I need to check that `removeAt` also returns the removed item, or null for a bad position. The fetch still passes `albumId` and a `ListLoadCallback`, and the sort success handler still clears `sortChanges` before it posts `AlbumNameEvent`. A test should check three things. Deleting a valid position passes that item's `entityId` to `deleteAlbumItems`. Fetching queries by the presenter's `albumId`. A successful sort submit posts exactly one `AlbumNameEvent`.